On Firebird, every search in the search screen leaves an open statement behind on the screen's connection. This happens because a query is run to read the column types, and its statement is never released. Statements pile up with each search, and the transaction cannot finish cleanly. Building the search SQL should leave no open statements on the server.

In ModeloAbstratoBusca, when the SQL is built, a statement is run to get the result metadata. The code loops over metaData.getColumnType to fill tipos, and then it carries on adding condicoes_primarias without ever closing stmt. Firebird keeps each such statement alive in MON$STATEMENTS until it is closed. This probably keeps the screen's transaction from committing or rolling back cleanly. The fix is to call stmt.close() as soon as tipos is filled, because nothing else needs the statement after that point. I would still check whether an exception between opening and closing could leak it. try-with-resources would be sturdier, but it means restructuring that block.

For the test, in ModeloAbstratoBuscaTest and only when sgbd is firebirdsql, I will wait for the first load to finish. Then I count the statements from other attachments in MON$STATEMENTS before and after calling mab.getSql() five times on the EDT. Each count runs in its own new transaction, and the two counts must be equal.